The adapters cast the result of every findViewById lookup to the widget type, as in (TextView) holder.itemView.findViewById(...). Since findViewById became generic these casts are redundant. They clutter the binding code and draw lint warnings. The card-info adapter, the grid adapter and the attendance popup should do the same lookups without the casts, with behaviour left exactly as it is.

In CardInfoAdapter, onBindHeaderViewHolder fetches the header title TextView. onBindChildViewHolder fetches two TextViews and two ImageViews: price, content, button and image. Each lookup carries an explicit cast. The root cause is only historical: findViewById used to return View, so callers had to cast. The generic version infers the type from the assignment target, so I can drop the casts and keep the local declarations typed as they are. The inferred cast still happens, so a layout id that points at the wrong widget type fails the same way it does now. Nothing else in the binding changes: the empty-group check that hides the header title, the child indexing, and the image loading all stay as they are.

This only compiles if the project targets an API level and support library where findViewById is generic. I should confirm that before removing any cast. The same cleanup applies to MyGridViewAdapter's holder.tv and to the ivClose and rvVideoList lookups in AttendCloseFraAdapter's popup, so the code stays consistent. No new test is needed. It is enough that the build compiles and that the existing screens bind their views as before.